The class that every remote config value passes through is named DeviceIdStore. It stores far more than device ids: blacklist, frozen flags, context-menu settings, intervals. The name misleads anyone reading RemoteConfig or its callers. Rename it to match what it holds, with no change in behaviour.

RemoteConfig keeps a store field typed DeviceIdStore and builds it in init. It also creates a fresh one when building request params, to read "vaid" when Device.isSupportVaid() holds. That same class backs every config key written through to the shared preferences "union_sdk_config". ConfigManager's javadoc already says the remote config values are "written through DeviceIdStore". The only thing wrong is the name. It suggests a narrow id cache when it is really the general config store. So I rename the class to ConfigStore and keep its constructor, cache and get/put/saveAll exactly as they are. Renaming the local in RemoteConfig to configStore keeps it consistent.

Every user has to follow the rename. That covers AscribeParamsProvider, UnionManager, MiitIds and its javadoc, ConfigManager's comment, and the tests that seed values or check write-through. RemoteConfigTest's deviceIdStoreWritesThrough becomes configStoreWritesThrough, with unchanged assertions. That test should still show that saveAll lands in the preferences, that a second instance reads it, that a missing key falls back to the default, and that an empty key reads as "".